The GuoPan SDK wrapper misbehaves in two ways. If login is called again while initialization is still running, it starts a second initialization. On devices whose locale uses a comma as the decimal separator, the formatted item price fails to parse, so payment breaks. Login should start initialization only once, and price formatting should work in every locale.

In the login path, when `state` is below `SDKState.StateInited`, the code sets `loginAfterInit` and always calls `initSDK()`. That check also matches `StateIniting`, so a login that arrives while init is already running starts init a second time. The flag alone is enough there, since the pending init probably reads `loginAfterInit` when it finishes, though I still need to confirm that in the init callback. I'll call `initSDK()` only when the state is not `StateIniting`, and leave the rest of the early return as it is. A test should count the "initSdk" log entries for a login sent during init and show that init is not repeated.

In pay, `new DecimalFormat("#.00")` uses the default locale's symbols. In locales such as German it produces "9,90", and `Float.parseFloat` cannot parse that. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I prefer this to dropping the formatting step, because it keeps the two-decimal rounding exactly as it is. A test should set a comma locale and check that `mItemPrice` comes out right.